The `DictionaryApplier` no longer compiles against the current `CleanupHint` type. The hint's parameters for an entry's recorded mishearings and for its learning policy now go by new names, and every place this class builds a hint still passes the old ones. That covers whole-phrase matches, per-token matches, merged owner hints and the candidate fallbacks. The class should build its hints with the current parameter names and change nothing else about what it emits. Until it does, the dictionary cleanup path cannot build, and neither can anything that depends on it.

Every path in `DictionaryApplier` that produces a `CleanupHint` still uses the named argument `topConfusions`, and most also use `policy`. That covers the exact-match path, the whole-phrase match with its quarantine checks, the per-token path with both its evidence and no-evidence branches, the merged owner hint that carries `alternates`, and the late candidate list. `CleanupHint` now names these parameters `knownConfusions` and `learningPolicy`. The address evidence builder has already moved to those names, and to `soundsLike`, so these call sites are the ones that no longer resolve.

The fix is a rename at each call site and nothing more. The values stay exactly as they are. Quarantined whole-phrase matches still get an empty confusion list. Otherwise the hint gets `e.topConfusions` or `c.entry.topConfusions`, and `e.learningPolicy` or `c.entry.learningPolicy` goes to the policy slot. The exact-match hint and the merged-owner hint pass no policy argument, and I leave them that way. I keep reading `topConfusions` from the entry, because the entry still exposes that field: `LearningEngineTest` asserts on `e.topConfusions`.

I could instead add aliases to `CleanupHint` under the old names. That would leave two spellings for the same concept across files that already disagree, so it is better to move every caller to the one current name. Positional arguments would avoid the names altogether. However, these calls skip optional parameters such as `alternates`, so named arguments are the only readable form and the only one that does not depend on parameter order.

This class already passes `soundsLike`, so that rename needs nothing here. I should probably search the rest of the project for remaining `topConfusions =`, `policy =`, `variants =` or `commitPolicy =` arguments on `CleanupHint` constructions, and check whether any code reads `hint.topConfusions` or `hint.policy` off a hint rather than off an entry. The other files also turn some entry checks into properties, such as `isEdgeTruncationQuarantinedEntry`. Any calls to those in this file would need the same treatment, which is worth checking. For tests, compiling is the main gate. Beyond that, a test should pin that a quarantined whole-phrase hint has an empty `knownConfusions`. It should also pin that a normal per-token hint carries the entry's `topConfusions` and `learningPolicy` under the new names, so the rename cannot quietly drop either value.